Two login branches in the gesture-password setup screen (one of them is the "weixin" branch) each repeat the same seven writes of account, password, gesture, userid, email, mobile and openid to the SharedPreferences editor, and then push the same values into the App object. The duplication makes it easy for the stored prefs and the in-memory user info to drift apart when a field is added or renamed. Saving locally and updating the App should happen together from one place, with no change in behaviour.

Right now, both branches that handle a completed login read their values from extras. The earlier branch encodes the password with Encryption.encode and then URL-encodes it. Both then call editor.putString for the seven keys "account", "password", "gesture", "userid", "email", "mobile" and "openid", and then call updateAppUserInfo, which copies the same values onto the App instance. The put calls are the same text in both branches. Only how the values are obtained differs. Anyone adding a field has to touch three places and keep them in sync.

I'll fold the preference writes into the helper. It takes the Editor as well as the App and the values, and I'll rename it saveUserInfo with a short doc comment, since it now persists locally as well as updating the App. Each branch shrinks to a single call. I'm not moving editor.commit() into the helper. It stays after the if/else so there is still one commit, and the else branch that never saves user info is still covered by it. A merged reading of extras would fail because the branches source the password differently. Keeping per-branch extraction and sharing only the store step avoids that problem.

Null extras still go through putString unchanged, as before. The key names must stay exactly the same, because readers elsewhere probably depend on them. A test should check that after each branch the preferences hold the same seven keys and values as before, that App's getters match, and that commit still runs once.